Adding an instrument to a watchlist can crash the app with a NullPointerException if the screen that started the action has already been destroyed or collected. The save flow should carry on without trying to show the saving dialog when its view is gone, and the update should still go through.

In PortfolioWatchlistManager, several spots in the add-to-watchlist flow show the saving dialog through viewRef, a weak reference to the view. Each guard checks only that viewRef is not null and then calls viewRef.get().showSavingDialog(). A WeakReference can be non-null while its referent has been cleared, so get() returns null and the call throws. This can happen on the path that updates existing watchlists, on the path that creates a default watchlist when ensureLocalPortfolio() fails, and on the path that uses a remote watchlist when hasRemoteWatchlist() is true.

The smallest fix is to also require that viewRef.get() is non-null in each of these three guards, so the dialog is skipped but the call that follows still runs. Calling get() twice leaves a small window in which the referent is cleared between the check and the use. Reading get() into a local once would close that window. I'll keep to the guard for consistency and note that the local is the tighter option. A test should clear the referent before the flow starts and check that there is no crash and that updateQuotesInWatchlists or createWatchlist is still called.